Several ChatActivity fields and one method have names that say the wrong thing. `userAdapter` holds the user-list fragment, `themeHelper` is a run counter and settings holder, and `isConnected()` really reports whether a fragment is open. Code and tests that use these names are misleading to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

In UserListTest, `openList()` asks `screen.activity.isConnected()` to decide whether a list is already open. If one is, it clicks the users button to close it and waits until `isConnected()` turns false. It then records `userAdapter`, clicks again, and waits for a new `UserListFragment` whose `userAdapter.items` and `userList` children are non-empty. `isConnected()` is plainly used here as "a fragment is open", and `userAdapter` holds the fragment, which sets itself there in its setup with `((ChatActivity)activity).userAdapter = this`. Adding comments would not help, because the confusing names are what callers actually see, so I am renaming them across the activity.

`userAdapter` becomes `userListFragment`, `isConnected` becomes `hasOpenFragment`, and `themeHelper` becomes `settings`. Alongside these, `tagAdapter`, `roomListListener`, `roomAdapter`, `roomList` and `connectionTask` get names that match what they hold. Every use has to move with the rename: ChatActionTask, the fragment's self-registration, the UserListListener javadoc, and SettingsTest's `assertFalse`. The inner `UserListFragment.userAdapter` really is an adapter, so it stays as it is. This is a pure rename, so the existing tests should pass unchanged apart from the new names, and no new test is needed.